Several names in the Android native player plugin say the wrong thing. The flag that ensures the pending play call is settled only once is named as if it tracked playback ending or errors. Two static helpers are named notifyEnded and handleEnded, yet one logs the loop cache as ready and the other takes the end-transition wake lock. Constructor parameters in the task runnables have the same problem. Anyone reading the code is misled about what it does. Behaviour must not change.

In the playback setup, a one-element boolean array is created and passed to PlayerEventListener. The plugin side calls it hasEnded. The listener stores it as errorReported. What it really does, as the listener's own comment says, is make sure the pending call is settled only once, by either the error path or the ready path. Neither old name describes that, so I'll call it callSettled in both places. The same goes for the static helpers. notifyEnded only calls logLoopCacheState("ready"), so I'll name it logLoopCacheReady. handleEnded only calls acquireEndTransitionWakeLock, so it gets that name too. I'm renaming instead of adding comments, because a comment can't fix a call site that reads wrong.

These renames touch other files. Every caller of the two statics needs updating, and I still need to find where they are. In the listener, ProgressTicker and PluginActionTask I'll also drop the redundant local copies of fields and read the fields directly. The constructor parameter names get fixed as well: isDarkMode becomes enabled in PluginCallTask, and trackId/requestId become url/positionMs in ServiceActionTask. This is a pure rename, so no test needs new assertions. Existing tests should still show that an error after ready does not reject the call a second time, and that the first error still rejects it once.